The web auth bridge no longer lines up with the social login handlers it drives. The QQ, Weibo and WeChat handlers, and the file API used by the Apple listener, expect different callback registration, callback method and start-auth names from the ones the listener uses now. As a result the listener probably no longer builds, and the failure callback would not be reached. Third-party login from the web view has to work again: the listener should register with each handler and start WeChat auth the way the handlers now expect.

Each setup method in the listener registers an anonymous callback. The Apple setup attaches a Controller.Callback2 to the file API. The QQ, Weibo and WeChat setups call setCallback on their handlers. The QQ failure path overrides onFailure(int, String, String) and shows a toast with the code, message and URL. wechatAuth() calls authorize() on the WeChat API. These names probably no longer match the handler interfaces. I still need to check each one against the handler sources before I rely on it.

The fix is to rename at the call sites. Registration becomes setAuthCallback, the QQ failure override becomes onError, the Apple listener uses Controller.Callback, and WeChat starts through startAuth. I am not adding shims or adapters in the handlers to keep the old names alive. A second name for the same hook makes it unclear which one fires, and an adapter would hide a mismatch that the compiler catches for free. Keeping @Override matters most on the QQ error path. Without it, a method with a mismatched name compiles fine and is never called, so QQ errors would produce no toast at all.

The bodies stay as they are. The toast text, the Weibo onTokenReceived handling that checks mCurrentHandler, and the WeChat onCancel path do not change. The Apple callback body is empty, so the type swap only needs Controller.Callback to have no abstract methods left to implement. I still need to confirm that. A test should drive a fake QQ error through the handler and check that the listener's onError produces the toast. It should also check that wechatAuth() reaches startAuth.